The BleTechnology constructor builds an anonymous ResultCallback that is never stored or passed anywhere. Its onFailure rethrows errors, which suggests error handling that never actually happens. That misleads readers and adds clutter. The constructor should contain only the setup it actually performs.

The constructor calls super(e, null) and then creates callback1. This is a ResultCallback with an empty onSuccess and an onFailure that wraps any error in a new SeConnectionException, keeping the command APDU when the error is already that type. Nothing references callback1 afterward, so it is dead code. Its existence suggests failures get converted and propagated somewhere, and they don't. Its own comment says as much. I could wire it in, perhaps as the second super argument instead of null, but that would change behavior and probably how failures surface. The task is cleanup, so I will delete it instead.

The remaining assignments to element, listener and callback stay as they are. I should check whether the ResultCallback or SeConnectionException imports become unused in this file. I'll leave them if other code here still uses them. There is no behavior to test beyond confirming that the constructor still stores its three fields and that construction still succeeds.